The layout binding classes, including the login screen's, take their layout and view ids from com.lorreto.instantcamera.AppResources and implement binding.ViewBindingRoot instead of using the app's R class and the AndroidX ViewBinding interface. So they resolve resources through a separate constant holder, and code written against ViewBinding cannot accept them. I want every binding to read its layout and ids from R and to be a real androidx.viewbinding.ViewBinding. Inflate and bind should behave exactly as they do now.

The login binding's inflate method inflates AppResources.layout.fragment_login into the parent with attachToRoot false, so the layout's own root comes back and parent only supplies layout params. When attachToParent is true, the root is attached afterwards. bind then works through the view ids in a fixed order inside a labeled block named missingId. Before each lookup it sets id to an AppResources.id constant, casts the result of ViewFinder.findChildView, and breaks out on null so that id names the first missing view. The class implements ViewBindingRoot.

The problem is where those two names point. Every id and the layout reference go through AppResources rather than R, and the type contract is ViewBindingRoot rather than ViewBinding. Anything in the app or in AndroidX that expects a ViewBinding, such as a generic base fragment or a helper taking ViewBinding, cannot take these objects. The id constants also live in a holder that has to agree with the resources aapt actually generates. Keeping two sources of truth in step is brittle, and R is the one the framework uses anyway.

I could leave the bindings alone and bridge the gap instead, for example by making ViewBindingRoot extend ViewBinding or turning AppResources into aliases of R. Either keeps an extra layer that every binding still depends on, which does not remove the indirection. The cleaner fix is to have each binding import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding directly and swap each AppResources.layout or AppResources.id reference for its R equivalent. The field names, lookup order, casts and the missingId flow stay exactly as they are. Only the constant source and the implemented interface change.

There are a few edge cases. ViewBinding declares a single getRoot method returning a non-null View, so I need to check that each binding's existing root accessor matches that signature. Returning the concrete root type such as ConstraintLayout is a valid covariant override. The ordering matters for behaviour: in the login binding, the main root is cast before tab_class_mode and the later ids are checked, and the included commonTitle is wrapped with TitleCommonViewBinding.bind before the later lookups. Keeping the sequence identical preserves which error surfaces first, a missing-view error or a ClassCastException. The included TitleCommonViewBinding also has to become a ViewBinding, or it will stand out as the odd one.

The same swap applies beyond this file: FragmentRegisterBinding, FragmentAccountInfoModifyBinding, FragmentLanguageBinding and the other bindings all need it. Any caller that declares a variable, parameter or generic bound as ViewBindingRoot needs a look and probably has to change to ViewBinding. The module must have the androidx.viewbinding artifact on its compile classpath, which I still need to confirm in the build setup. Once nothing references AppResources or ViewBindingRoot any more, they can probably go, but I will search the project before deleting them.

A test should pin down the following. Each binding is an instance of ViewBinding and its getRoot returns the inflated root. inflate with attachToParent false does not add the root to the parent, and with true it does. bind on a layout missing one of the ids fails with an error naming that id, using the R value. An id bound to the wrong view class still fails with ClassCastException rather than the missing-view error. One such check per binding class would catch any reference left pointing at the old holder.